The home calendar fragment has fallen out of step with the base fragment, its host activity and the main view model it depends on, and it needs to build and work against them again. Tapping a day on the home calendar, or the "add health" entry, should open the health log for the chosen day. When no day has been chosen, the health log should open for today instead of failing. Health data that arrives empty or without a month key should be ignored quietly. Nothing the user sees on the calendar should otherwise change.

The fragment reaches its view binding through getBinding(), its host activity through getMActivity(), and the view model's cached health events through getMAllHealthEvent(). It uses these in every place that touches the calendar: the refresh spinner, setup and scrolling, the day and month-header binders, click handling, and the scroll-to-today event. Parts of the file already use the property form. initCalendar passes mActivity straight to ContextCompat.getColor. So the base classes probably expose binding, mActivity and mAllHealthEvent as Kotlin properties now, and the getter-style calls are the leftovers that no longer line up. I will switch every call site to property access. This is a mechanical rename and does not change what the calendar draws or when it asks for data. The lazy per-month request still fires on day 1 when the "yyyy-MM" key is missing from mAllHealthEvent.

The real behaviour question is the date string passed to AddHealthActivity. selectedDate is nullable, so selectedDate?.format(...) can be null. The extras are built as pairs in a mutableListOf passed to mStartActivity, and that helper probably expects a non-null String value now. Both launch points, the day-click handler and the qllAddHealth branch of onClick, therefore need a fallback. I will use an empty string instead of leaving a null in the intent. The add-health screen reads the key with getIntentStingValue and only replaces its default of today when LocalDateUtil.strToDate returns a date. An empty string should probably come back as null there, which gives the "today when absent" behaviour. I still need to check strToDate on an empty string before I rely on it. The period branch already builds periodId as a non-null String, so it needs no fallback.

The getHealthDatas observer currently treats the emitted map as non-null. After the view-model update the observed value may be typed as nullable, so I will make the key lookups null-safe with it?.keys?.firstOrNull(). The existing guard still applies: a null map, an empty map, or an empty first key skips the redraw entirely. Only a real key reaches LocalDateUtil.strToDate and notifyMonthChanged. The remaining !! after strToDate is unchanged. A malformed non-empty key would still throw there, as it does today.

I considered adding a non-null date wrapper or defaulting selectedDate to today in the fragment. That would change which day appears selected on the home calendar, so I am not doing it. The empty-string fallback keeps the fragment's selection state exactly as it is and leaves the choice of default date to the add-health screen, which already has one.

The comment above the lazy month request names the cache accessor, so I will update it to say mAllHealthEvent and keep it accurate. The monthScrollListener computes fulldates without using it. I will leave that alone because it is outside this task.

A test should pin down a few behaviours. Tapping "add health" with no day selected starts AddHealthActivity with key_DateStr set to an empty string, and that screen then shows today as selected. Tapping a current-month day passes that day as yyyy-MM-dd. Emitting an empty map, or a map whose first key is empty, to getHealthDatas does not crash and does not redraw any month. A map keyed by a valid date redraws only that date's month. The refresh gesture should still clear the spinner at once and reload period data.